The ad banner converter no longer compiles against the reworked module base. The base is now generic over its async response type, and the converters now pass shop repository and app config for ad calls. The ad banner converter has to follow this change so the build passes and ad banners keep their click tracking.

Right now AdBannerConverter extends DummyModuleBase without a type argument. Its ad click callback passes moduleConvertParams.clickHandler as the last argument to the click request. The base class has probably become generic, given how the other converters now declare it. BestProductTwoConverter, PdN01Converter and others now give the parse type through an overridden classInfo property, not a getClassInfo() function. The ad click calls now take shopRepository and appConfig, and the impression calls take shopRepository. clickHandler probably no longer exists on ModuleConvertParams, so this converter breaks the build.

The fix is to declare the superclass as DummyModuleBase<AdBaseResModel>, since that is the model the banner response parses into, and to pass moduleConvertParams.appConfig where clickHandler was. shopRepository already appears in that call. I leave the early empty send when no ad module number exists unchanged. If this file overrides classInfo anywhere, I still need to check whether it has to become a property override. A test should confirm that a banner click reaches the ad click request with the app config, and that the response parses as AdBaseResModel.